When loading the gift list or collecting a gift fails for any reason other than the device being unable to resolve the host, the app currently stays silent. Nothing reaches the error stream, so the user sees no feedback and the screen just sits there. Worse, a failure whose exception has no message crashes the error handler outright in every gift and card request. I want gift-list and collect failures always reported as errors, with a readable message even when the exception carries none, and no request's error handling should crash on a missing message.

Right now every onError in GiftsDataModel does the same thing. It calls e.getMessage().contains("Unable to resolve host") and, only when that matches, pushes a LigaUltrasError with "network_error" onto errorSubject. Anything else is swallowed. The gift-list request even has a comment saying other exceptions end with no event on any subject. There is also a latent crash here. Plenty of Throwables have a null message, and calling contains on null throws a NullPointerException inside the error callback itself.

For the gift-list request and the collect request, silence is the real bug. The UI depends on errorSubject to tell the user something went wrong. So those two handlers need an else branch that emits an error tagged with its own type, "gift_list" and "gift_collect", so the view can tell them apart from "network_error". The message probably ends up in a Toast. The comment I'm writing assumes a null text there throws, and I'd confirm that against the subscriber before relying on it. Either way I want a non-null string. I'll compute it once as e.getMessage() when present and e.toString() otherwise, then use it both for the host check and as the error text. toString gives at least the exception class name, which beats an empty string. I'll also update the class doc to say that any failure of the gift list or of a collect reaches errorSubject.

The other three requests are less clear-cut. I don't yet know whether their callers want a generic error surfaced. So I'm keeping their behaviour as it is, reporting only unresolved-host failures, and just guarding the check with e.getMessage() != null so a message-less exception no longer crashes. That fixes the crash everywhere without changing what users see on those screens. Whichever subscriber handles errorSubject should probably be checked next, so that the new "gift_list" and "gift_collect" types are displayed sensibly rather than ignored.

Tests should cover several cases. For both the gift-list and collect requests, an exception with a null message should emit one LigaUltrasError whose text equals e.toString() and whose type is "gift_list" or "gift_collect". An ordinary exception should emit its message with that same type. An "Unable to resolve host" message should still produce "network_error". For the remaining three requests, a null-message exception should emit nothing and must not throw.